Several list and detail screens call toString() on values that are already strings, such as the order number and the formatted tonnage in the order-creation list adapter. This adds noise to already dense adapter code. It should be tidied so each screen shows exactly the same text as before.

In the order-creation list adapter's row binding, the vbeln value is fetched with getVbeln().toString() before being cut to its last four characters and shown as "*" plus those digits. The tonnage string fkimg1s comes from df1.format(...), which already returns a String, yet it is converted again when building "可开：   … 吨 ". Assigning getVbeln()'s result straight to a String has to compile, so it must already return one, and both calls do nothing. I'll drop only these two. getErdat().toString() stays because I haven't confirmed its return type. The same cleanup applies to the sibling activities and fragment that format values with DecimalFormat.

The behaviour should be identical. A null vbeln would already throw at toString(), and now it throws at length()/substring instead, which is still before setText. A vbeln shorter than four characters still throws in substring, as the comment warns. A test should check that a row with vbeln "0012345678" still shows "*5678", and that the tonnage label text is unchanged.